The GIF performance handler no longer fits the analytics listener contract it has to plug into. The contract now expects a web-style listener where readiness and extras are properties, extras may carry null values, and the URL callback has a different name. Every performance handler should move to that contract so the module builds again and GIF timing data keeps being reported as before.

Right now GifPerfEventHandlerImpl implements GifEventListener. It exposes isReady() and getExtras() as functions, with getExtras returning HashMap<String, String>, and it receives the URL through onUrl. The analytics side probably now wants WebListener here, with isReady and extras as read-only properties and extras typed HashMap<String, String?>, so the class has to follow. I am not adding an adapter that keeps the old interface alive, since the page, image, video and widget handlers are all moving to the same property shape. I keep the bodies as they are. isReady still returns only the active flag. extras still returns eventData.toHashMap() when isAnalyticsEnabled() and an empty map otherwise. The URL callback becomes onWebUrl and stays ungated, so url and startTime are still recorded while analytics is off.

HashMap is invariant in its value type. That means the return type of GifEventData.toHashMap() still needs a check: it must produce String? values, or extras will not compile. A test should confirm three things. isReady tracks only setTracking. extras is empty while analytics is disabled. onWebUrl stores the url and a start time regardless of that flag.